In the theme list, a title row can lose its crown icon and remove-ad text. When a holder that was hidden for another title is recycled into the first title position, both stay hidden. The first title should always show the crown, and should show the remove-ad text unless ads have already been removed.

Today the title binding hides removeAdText and crownIcon on holder3 for every position other than 1. At position 1 it only acts when AppSettings.isRemoveAdMarkSet() is true, and then it hides the text. It never sets either view back to VISIBLE. RecyclerView reuses holders, so a title holder first bound at another position keeps GONE on both views when it comes back at position 1. The crown and text then disappear until a fresh holder is inflated. The same gap also means that while the mark is unset, a recycled holder at position 1 simply keeps whatever text visibility it had before.

I want the bind to state the full visibility of both views on every branch. The first title always gets a VISIBLE crown, and its text gets GONE or VISIBLE from the remove-ad mark. I could instead reset both views to VISIBLE at the top of the bind and then hide them, but the explicit else keeps the logic in one place. A test should bind a holder at another title position and then rebind it at position 1, with the mark unset and then set.